The business opportunity list screen no longer builds. Its fragment imports its binding, its page model and a padding helper from packages that do not exist in the business module. It also calls a set of helpers (keyword, filter items, refresh, title triangle, debounced title click, task creation, status and empty-layout settings, navigation) that nothing in scope resolves. The list view model has the same broken imports. The list needs to compile against the module's real packages and keep behaving as before, so the list and its plate-number search mode work again.

The fragment imports BusinessFragmentBusinessListBinding from a bare `databinding` package, BusinessPageData from `model`, and addPadding from `ui`. BusinessListViewModel likewise pulls BusinessApi, BusinessFilterItem and BusinessPageData from short packages whose names are unclear. None of these sit where the module keeps its code, so the fragment cannot resolve them. Its body also relies on calls such as getKeyword, setKeyword, getFilterItems, refresh, triangleButton, statusConfig, showButton, onClickWithDebounce, createTask and the empty-layout settings (emptyLayout, text, textSize, textMarginTop, imageVisibility). Nothing imports any of them.

I could rewrite every call site to the underlying APIs: getTriangleButton(), statusLayout, buttonVisible, setClickListener(delay = true), and the assign dialog directly. Instead I keep the fragment's body as it is. I point the imports at the business.* and common.widget packages and add thin extension wrappers in business.extension that forward to those existing members. That keeps the fragment's logic unchanged. BusinessPageData becomes a real entity implementing PagingData, where hasMore is page < totalPage and the next page param is page + 1. BusinessApi moves to business.api. The binding gets a subclass in business.databinding so the name the module builds it by resolves.

Some points need care. TaskService.createTask ignores its receiver. It shows AssignTaskDialog on the fragment's childFragmentManager with "type" and "business" arguments, so the dialog must read those keys. The `v1/business/list` path is a guess and needs checking against the server. The common.widget empty-layout helpers and the `navigate` import still need a look to confirm they exist. A test should pin down that the module compiles and that hasMore and the page param behave at the last page. It should also confirm that createTask opens the dialog with both arguments.